Every connection wrapper passes the same two credentials to the shared base constructor, yet each class names them differently ("ip"/"ticket", "apiUrl"/"apiKey", "appKey"/"sessionToken" and so on). This misleads callers about what to pass. The names should consistently say public key and private key, and a few other misleading local and parameter names should be fixed.

Each subclass constructor only forwards its two strings to the base constructor, but the parameter names contradict each other across classes. PresetConnection calls them ip and ticket, StatusConnection baseUrl and acceptLanguage, AlarmConnection appKey and sessionToken. Those names don't describe the values, which are probably a public/private key pair, so I'll rename them to publicKey and privateKey everywhere, presumably matching the base class. I should still check ConnectionWrapper's own field names to be sure. While I'm here, PresetConnection.refresh names its parsed HttpUrl "request", which reads like an OkHttp Request, so it becomes httpUrl.

This is purely a rename. Constructor arguments are positional and the order stays the same, so callers need no changes. The null check on the parsed URL and the sorted query-parameter order must behave exactly as before. The sibling classes get the same treatment: installationId becomes unitId in StatusConnection, and in InstallationConnection the query-parameter maps that were named headers become params. No new tests are needed. Existing ones should still pass, and a compile is the real check.